The helpers in DragCallbackBase (function-arity check, context folding, list creation and the coroutine frame search) are written against short, unclear type names such as f_2, h_2, m_2, h1_2 and x_2, and call members like V and a. Nobody can tell from reading them which Kotlin function, context, reference or coroutine types they handle. That makes the code hard to review and risky to change. I want these helpers expressed with the real Kotlin and kotlinx.coroutines types and member names, while keeping exactly the same behaviour for every caller.

Today checkFunctionArity tests whether an object is a b8.a_2. It takes its arity from f_2.getArity() when it is an f_2. Otherwise it maps m8.a_2, m8.l, p_2, q_2, r_2 and t_2 to arities 0, 1, 2, 3, 4 and 6, and anything else to -1. foldCopies keeps the right-hand context in an m_2 holder through its field a, and starts both folds from i_2.a. listOf delegates to j_2.J or returns the shared c8.q_2.a_5. findProbeFrame walks caller frames of an h8.d_2, looking for an h1_2, stops at an x_2, and calls V on the frame it finds. The logic is sound, but the names say nothing. The error message in checkFunctionArity already names kotlin.jvm.functions.FunctionN, which hints at what these types really are.

My plan is a straight renaming to the real types, with no change to control flow. For the arity check, b8.a_2 becomes kotlin.Function and f_2 becomes FunctionBase. The fixed-arity cases become Function0 through Function4 and Function6. I keep the ternary chain exactly as it is. A null object still passes, and arity 5 can still match only through FunctionBase.getArity(), because there is no Function5 branch. I update the comment to name FunctionBase.

In foldCopies, h_2 is CoroutineContext. The holder becomes Ref.ObjectRef, with element in place of a, and the fold seed becomes EmptyCoroutineContext.INSTANCE. The two c0_2 folds and the t8.i_2 folding step stay. However, t8.i_2 now receives a Ref.ObjectRef instead of an m_2. I still need to check that its constructor and field access line up with that, and that probably changes alongside. The conditional second fold on the right side, done only when its own fold gave true, remains exactly as it is.

For listOf I could keep a private empty-list constant. Instead I call ArraysKt.asList for the non-empty case and CollectionsKt.emptyList() otherwise. That keeps the "shared empty list, not a new list" property, since emptyList returns a singleton. The d_2.j null check on elements stays as it is.

In findProbeFrame, the parameter becomes Continuation and the context becomes CoroutineContext. The frame type becomes CoroutineStackFrame, the searched type becomes UndispatchedCoroutine, the stop type becomes DispatchedCoroutine, and V becomes saveThreadContext. The i1_2.a key lookup is untouched, so i1_2 keeps its import while h1_2 and x_2 drop out. One subtlety I keep deliberately: the loop reads the caller frame before testing, so the continuation itself is never returned even if it is an UndispatchedCoroutine. It also returns null when the context lacks the key, the continuation is not a stack frame, or the walk runs out of frames. Callers of findProbeFrame and foldCopies now see the new parameter and return types. Their call sites need a look to make sure they already pass or expect these types.

Tests should pin the behaviour, not the names. checkFunctionArity should accept null, accept lambdas of arities 0 to 4 and 6 when asked for the matching arity, and throw ClassCastException with the "cannot be cast to kotlin.jvm.functions.FunctionN" message on a mismatch or a non-function. An arity-5 check should pass only for a FunctionBase reporting 5. listOf() should return the same empty instance on repeated calls, and a backed list otherwise. For findProbeFrame, tests should confirm a null result without the i1_2.a element, and that an UndispatchedCoroutine caller gets its context and data saved and is returned. They should also confirm that a DispatchedCoroutine as the starting continuation stops the search. foldCopies with both folds false should equal plain left.plus(right).